Three problems on the circle home screen. First, when the notice count drops to zero, the badge keeps showing its old number; it should clear. Second, photos picked from the album are handed to the publish page by their thumbnail path, so the post refers to the small preview rather than the real photo. It should use the full-size file. Third, picking an image whose file name has no extension throws an exception, and the pick is silently dropped. Such files should still open the publish page, using the whole name as the saved name.

Today `updateBadge` with a count of zero or less only calls `setExactMode(false)` on an existing badge. The number it last showed stays set, so a user who has read all notices still sees the stale count. I want the non-positive branch to also set the badge number to zero before leaving exact mode. It should still never create a badge there, and the Javadoc needs rewording to match. A test should check two things. A positive count followed by zero leaves the badge cleared. Zero with no badge yet still creates nothing.

In `publishAlbumFiles`, each `AlbumFile` adds `getThumbPath()` to `Bimp.paths`, which is probably what gets uploaded, so posts end up with thumbnails. I'll switch to `getPath()`. I'll keep loading the preview bitmap from the thumb path into `Bimp.bitmaps`, because that is only for display and decoding full images there would cost memory. What consumes `Bimp.paths` downstream still needs a look to confirm it expects the original file.

In `publishImagePath`, the file name comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If there is no dot, the end index is -1 and substring throws. It also throws when the only dot sits in a directory part before the last slash, because then the end index is below the start. The catch prints the exception and the pick is lost. I'll compute the name start and the extension start separately. I'll use the extension only when it sits at or after the name start, and otherwise take the rest of the string. A dotfile such as "/a/.b" yields an empty name, which is awkward but doesn't throw. A test should cover "/dcim/IMG_1.png" → "IMG_1", "/dcim/IMG_1" → "IMG_1", and "/my.dir/IMG_1" → "IMG_1". The Javadoc should no longer say the file name can be what throws.